The meetings tab's content area currently renders only the connect-calendar banner, and only when there are meetings. The meeting list itself and the empty state never appear there. The tab should show the empty state when there is nothing to list (no result, a failure or an empty list). Otherwise it should show the meeting list with the connect-calendar banner at its top. "Maybe later" should still hide the banner. Without this, users cannot see their meetings on this tab.

Before the `Surface`, `MeetingListViewContent` computes `isEmptyState` from the observed meetings result. It then only draws `MeetingsExistFTEConnectCalendarView`, gated on a non-empty state and a composition-local `maybeLaterClicked` flag. Nothing there draws the list or `MeetingTabEmptyState`. Yet `MeetingListViewContentLambda` already describes exactly that body: the empty state, or the list with a header slot. It is written directly against `Composer`, change flags, replace groups and trace calls, so it is awkward to call from normal Compose code and hard to maintain. I am rewriting it as an ordinary composable built on `Column`, `remember` and `mutableStateOf`, and invoking it from the `Surface` in place of the inline banner.

The "maybe later" flag and the banner probably move into the lambda's header, so the banner state lives next to the list it decorates. I am passing the `State` from `observeAsState` instead of the delegated value. That way the lambda can read the current `Result` itself, and `neverEqualPolicy` still forces each emission through. This means `localMeetings` becomes `localMeetingsState`, and `isEmptyState` reads `.value`. I also pass `this@MeetingsFragment` for meeting-detail and bottom-sheet callbacks, along with `meetingSchedulerAccessEnabled`, `calendarProvider`, the FTE flag and both click callbacks.

Edge cases to check: `Result.Loading` counts as not empty, so the list path runs before data arrives. A `SuccessWithParam` with a null list is also not empty. Switching between the empty and populated branches should not carry state across. A test should pin down four things. `Empty` and `Failure` show the empty state with no banner. A non-empty success shows the list with the banner above it. An empty success list shows the empty state. Tapping "maybe later" hides the banner and calls `onMaybeLaterClicked`.